Several local names in the Compose renderer views are misleading or cryptic. In TextView, a variable holding the finished modifier is named after the extension function that builds it. Other views use names such as mModifier, bar, callback and LaunchEffect. I want descriptive names so readers can follow the code without decoding them. Behaviour must not change.

In TextView the result of modifier.applyGeneralModifiers(component.modifiers, actionHandler) is stored in a val that is also named applyGeneralModifiers. Both Text branches, rich-text and verbatim, pass that val as their modifier. The val reads like a call to the extension function rather than a value, so a reader briefly wonders whether the function is being shadowed or invoked. I am renaming it to textModifier, which says what it is: the modifier handed to Text. The same cleanup goes through the sibling views. GridView's mModifier becomes gridModifier. The app bar's action loop variable bar becomes action. The pager's callback becomes actionString. The drawer helpers become ...LaunchedEffect, to match Compose's LaunchedEffect.

This is a pure rename. Each name is local or private, so no caller outside the file should break, though I will search the project to be sure. The one risk is missing a use site in TextView. Both branches must switch to the new name or it will not compile. The compiler is the real check here. Existing rendering tests should pass unchanged, and no new test is needed, since behaviour stays identical.